This gallery activity does not line up with the public support-library API. It implements a page-change listener and builds its permission rationale dialog through single-letter names whose meaning is unclear, so it probably does not build or hook up correctly against the standard support library. It should use the standard ViewPager page-change callbacks and AlertDialog builder calls. Swiping, captions and the rationale dialog should then work as intended.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds the rationale dialog with b(message).a(listener).b(listener).d().show(). The intent is still readable from the bodies. The two-argument method refreshes captions on the current page and the next one while scrolling. The single-argument b clears pager.touchState and refreshes the selected page. The single-argument a does nothing. So these map onto OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. I rename them in place and leave the bodies unchanged. Keeping the activity as its own listener, as the class comment describes for onCreate, is simpler than pulling in a separate listener object. For the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). The framework strings need no new resources.

Both buttons get the same DialogInterface.OnClickListener. Callers probably tell the buttons apart by the which argument, but that still needs a look. The updateFragment bounds check should cover pagerIndex + 1 on the last page, and that stays as it is. The sibling gallery activities follow the same pattern and need the same renames. A test should check that swiping fires onPageScrolled and onPageSelected with caption state kept. It should also check that the rationale dialog shows the message with OK and Cancel, and that both buttons reach the listener.